Func-Java formulas in form conditional actions always run one fixed class in one fixed module. They ignore the Java module and class set on each action. Each customer's portal needs its formulas to run the module and class configured on its own action.

Right now the entity's toAggregate copies campos, formula and campoDestino onto the domain action. It does not copy CODMODULO or CLASSE, and the comment above the field says so. Because of that, the gateway that runs the "func-Java" formula never gets these values. It falls back to a hardcoded class, br.com.obsano.b2b.custom.dev.AcaoJava, and module 88. Every portal therefore runs the same developer class no matter what it configured.

My fix is to carry both values through toAggregate. The module becomes a string when it is present, and the class is copied as is. The gateway then reads acao.getClasse() and builds the BigDecimal from acao.getCodModulo(). The domain action probably needs setters for both fields. A missing module matters: new BigDecimal(null) would throw, so that case still needs a look. The stale comment gets replaced. A test should give one portal its own TSIMOD module and class, then check that the class runs with that portal's context.